Tag features are available no matter which location is open, even when that location's licence (its computed SKU from the server) does not include tags. They should be offered only when the open location's SKU includes them, so each location gets what its licence covers.

Today `Sku.showTags()` returns true unconditionally, and `Sku` has no knowledge of which location is open. The computed SKU comes with the location's `App`, so `Sku` should keep a `JSONObject` of it and read the "tags" flag with `optBoolean`. A missing key then reads as false, and a null SKU becomes an empty object, so it includes nothing. The SKU has to be updated wherever the current app changes. In `MeridianApplication` that means `setCurrentApp`, including when it is passed null, and the path that restores the app from the cached JSON. Otherwise a cold start with a cached location would leave tags off.

This breaks the assumption in `TagStreamTest` that tags are always allowed. In a `@Before` step I post `NavigationEvent.ofKey(APP)` and consume the started activity, so the test location opens the way the app normally opens it. That probably runs through `setCurrentApp`, which sets the SKU. The test fixture's location probably needs a computed SKU that includes tags, which I still need to check. Tests should cover both cases: tags shown when the SKU includes them, and hidden when it is missing or null.